The overlay code in RideOverlay is harder to read than it needs to be. The window size for the sheet, card and bubble is given as bare -1 and -2 values, and a comment has to explain what those numbers mean. One spot also spells out java.util.Locale in full instead of using the short name. I want both to read clearly, with no change in behaviour.

The window layout params for the overlay pass sheet ? -1 : -2 for width and -2 for height. A nearby comment notes that -1 means "match parent" and -2 means "wrap content". The numbers are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll use the framework's named ViewGroup.LayoutParams constants for match parent and wrap content instead. They have exactly those values, so the sheet still spans the screen width and the card and bubble still wrap their content. I'll also trim the comment so it no longer mentions the raw numbers, and keep the note about FLAG_NOT_FOCUSABLE. I could add local constants of my own, but the framework names are the standard ones and other Android code reads the same way.

In the initials-chip code, toUpperCase uses a fully qualified java.util.Locale.ROOT. I'll shorten it to Locale.ROOT so it matches ordinary style, still using the root locale. Both short names depend on imports in this file, so I still need to check that Locale and ViewGroup are imported and add them if not. No test should change. An existing check on overlay sizing, or on initials such as the "RA" fallback, should pass unchanged.